In the editor dialog's composable lambda, the local variables that build the outer row have names that say nothing about what they hold. `spec` is really the vertical-centering alignment. `condition` is the start arrangement. `measureBlocks` is the row's measure policy, and `result` is the materialized modifier. The second row, which holds the buttons, reuses the first two, which makes it even harder to read. I want these locals renamed so the layout code explains itself. Behaviour must stay exactly the same. This is a readability cleanup so the next person who edits the dialog layout can follow it.

Right now the lambda reads `w1.b_2.o` into a local called `spec` and `b0.m_2.a` into one called `condition`. It passes both to `b0.f2_2.a(condition, spec, composer, 48)` and stores the returned `b0.h2_2` as `measureBlocks`. That value goes to `g1.r_2.J` with `setMeasurePolicy`. The row's modifier comes from `w1.a_2.c(composer, companion)`, lands in `result`, and is applied with `setModifier`. Further down, after a spacer, the same `condition` and `spec` are passed to `b0.f2_2.a` again to build the button row. A comment there says it uses the same measure policy as the first row. The names are what make this confusing. "condition" suggests a boolean and "spec" suggests an animation spec, but the values are the arrangement and alignment that a row measure policy takes.

I'll rename by role. `spec` becomes `centerVertically`, `condition` becomes `startArrangement`, `measureBlocks` becomes `rowPolicy`, and `result` becomes `rowMaterialized`. Judging from what these values are used for, they are probably the Row's vertical alignment and horizontal arrangement. Renaming only the locals is the narrow fix. I could also hoist the shared alignment and arrangement into fields, or pull the row setup into a helper, since the two rows duplicate it. I'm not doing either, because that would reshape the emitted composition code and carry risk for no behavioural gain.

Every use has to change together. That means the first `b0.f2_2.a` call, the `setMeasurePolicy` and `setModifier` calls, and the second row's `b0.f2_2.a` call, which keeps its existing result name `layoutBlocksCompositeKeyHashCode1`. Argument order must stay the same: arrangement first, alignment second, then the composer and 48. A rename must not swap them by accident. I'll also check that none of the new names clash with other locals in the lambda, since it declares many. The names below, like `focus1` and `layoutBlock1`, stay as they are for now, even though some of them, like `focus1`, are also misleading.

Nothing else depends on these names, because they are method-local. No test should change. A render or screenshot test of the editor dialog would still be worth running. It should confirm that both rows keep start arrangement with vertically centered children, and that the buttons still share the width evenly.